The notifications settings screen loses track of which view is waiting on a pending action when the activity is recreated, for example on rotation or after process death. The pending selection should survive recreation so the flow completes correctly afterward.

The activity keeps a field, pendingViewId, that records which view started something still in progress. It is probably a permission request or another result the screen waits for. When the system recreates the activity, afterCreate starts from a fresh instance. The field falls back to its default, so whatever reads it later no longer knows which view the result belongs to. The fix is to write the value into the saved-state bundle in onSaveInstanceState and read it back at the top of afterCreate. That happens before the switches are found and wired up, so any logic that depends on it sees the restored value.

I use the instance-state bundle rather than a preference because the value is transient UI state tied to this one instance. It should not outlive the task. If savedInstanceState is null, this is a first launch and the field keeps its default. getInt returns 0 when the key is missing, which is probably harmless, though I should check what "none pending" means for this field. A test should recreate the activity with a pending id set and check that the id is restored.